When a monthly card type that needs no review is applied for, the payment screen should charge the price of the chosen package for the number of cars typed. Today the amount comes from the card order the server returns, which has no field for it. The package choices should also show prices for the typed car count, so users see what they will pay before applying.

Right now `applyCardCarApp` in the presenter builds the map it hands to the view only from the card order in the server's reply, or an empty map if there is none. `zhifu` then fills `payMoney` and `totalMoney` from `pushMap["totalPrice"]`, trusting that the reply carries the amount. The card order has no field for the package's pay and total money, so the payment screen can get the wrong amount or none at all. The request the view sent already holds the package's `payMoney` and `totalMoney`. So I will have the presenter start from a copy of the request map and lay the reply's fields over it. That keeps `projectId` and `companyId` from the server, which wins on any shared key, and still works when the reply data is empty. `zhifu` then stops overwriting the two amounts, and its doc comment should no longer say the amount is read from the reply. Working the price out inside `zhifu` would repeat the package pricing the form already does, so I avoid it.

The test should pin both sides. First, after picking the first package type and typing 2 cars, the screen should list ¥600.00 and ¥7200.00, so the shown prices follow the car count. Then I clear the count and apply through the usual flow. The payment intent's json must carry "900.00" as both `payMoney` and `totalMoney`, not just `payMoney`.